Image loading across the app's list screens and detail views still goes through the old ImageLoader2 utility in the general utils package. We want all callers, including the collection list's teacher avatar and video covers, to use the Glide-based image loading helper instead. Having one consistent loader avoids two parallel code paths and keeps caching and placeholder behaviour uniform.

Right now CollectionListActivity imports ImageLoader2 and calls its load method in two places. showTeacherInfo loads the teacher's avatar with no placeholder. The video view holder's bind loads the cover with R.drawable.list_empty as the placeholder. Other screens call the same class through different entry points. PlayLisetFragment and CollectDefaultFragment use display, AlbumActivity, ClassifyListActivity, SearchAllFragment and AllEvaluationListActivity use loadImage, and CourseSerialActivity uses load. The need is to route all of this through ImageLoadHelper in the glide subpackage.

The least risky route is a mechanical swap: change the import and the class name, and keep every method name and argument order. That way each call site keeps its overloads, with or without a placeholder, and the same Context or Activity argument. I could merge load, display and loadImage into one method while I'm here, but that would widen the change and might alter behaviour. I'll keep the same three method names, so ImageLoadHelper has to offer matching signatures. That still needs checking.

Other files beyond these probably reference ImageLoader2 as well. A project-wide search should confirm none remain before the old class is retired. A quick check should confirm that avatars and covers still render, and that the list_empty placeholder still shows when a URL is empty or fails.